Two XML readers each carry their own copy of the rule that any external entity a document refers to is read as empty. The manifest reader and the general XML helper should share one definition, so the rule cannot drift between them and new parsers can reuse it.

Right now `DMManifest` creates a `DocumentBuilder` and gives it an anonymous `EntityResolver` that answers every `resolveEntity` call with an `InputSource` over an empty `StringReader`. `XMLUtils` does the same thing inline for its JDOM `SAXBuilder`. Both parsers take `org.xml.sax.EntityResolver`, so one instance can serve both. I'll define a single static final resolver in `XMLUtils`, documented as reading every external entity as empty, and point both builders at it. It holds no state, so sharing one instance across threads is fine.

I'm choosing this over switching to parser features such as refusing a DOCTYPE outright. That would change behaviour: manifests that currently parse would start failing. Moving the resolver keeps the result the same. In `DMManifest` this means dropping the `StringReader`, `EntityResolver` and `InputSource` imports and importing `psdi.iface.util.XMLUtils`. `XMLUtils` presumably already has those imports, since its old inline code used them, but I should confirm that. A test should parse a manifest whose DOCTYPE declares an external entity used inside a `file` element. It should check that parsing succeeds, that the entity expands to nothing, and that the `file` elements still come back.